Null-safe equality checks are spread across several project-local helpers: MediaUtil.areEqual, xm.k.a and Objects2.areEqual. The same comparison ends up spelled three different ways, which makes the code harder to read. All of them should use a single shared Kotlin helper so that equality logic is consistent and recognizable everywhere.

In this handler, the code that refreshes the source and DRM dispatchers compares the resolved window index and period id against those of the current ListenerDispatcher held in secondary and tertiary. It rebuilds a dispatcher when either value differs, and it compares period ids through MediaUtil.areEqual. Other classes do the same null-tolerant comparison with xm.k.a or Objects2.areEqual. I want one canonical call, kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as a null-aware equals. I prefer it to standardizing on one of the local wrappers, because those names are unclear and some may eventually be removable. java.util.Objects.equals would also work, but the Kotlin helper matches what Kotlin-compiled code elsewhere expects.

The behaviour has to stay exactly the same: both-null counts as equal, one-null counts as unequal, and otherwise equals() decides. I still need to check that MediaUtil.areEqual really has those semantics before swapping it. The change here is an added import plus the two comparison sites, and the sibling classes get the same treatment, with any unused Objects2 imports dropped. A test should cover dispatcher reuse when the index and period id match, including a null period id, and recreation when either one differs.